The clinical case edit screen no longer builds. The shared button and image components it uses now take different parameter names. Buttons take progress, bgColor and textColor. MyClinicalCaseImage takes text, image and placeholderImageRes. This screen still passes the old names, so it does not compile. Other screens that use the same components have the same problem. The wanted outcome is that this screen compiles against the current component signatures and looks and behaves exactly as before. The main and additional image slots, the send/save/delete buttons with their progress states, and the delete button's colours should all stay the same.

MyClinicalCaseEditScreen builds a row of image slots, from index 0 up to max(images.size, 3) inclusive. Each slot uses MyClinicalCaseImage, which it currently calls with title, imgPath and icon. Index 0 gets the main-image title and icon, and every other index gets the add variant. Below the slots are the send, save and delete buttons. RenvelinButton and RenvelinWhiteButton are called with loading, and the delete button also passes backgroundColor and contentColor. These named arguments no longer match the components, so named-argument resolution fails at compile time.

The fix is a pure rename at the call sites. For MyClinicalCaseImage, title becomes text, imgPath becomes image and icon becomes placeholderImageRes. For the buttons, loading becomes progress, backgroundColor becomes bgColor and contentColor becomes textColor. A similar rename, with different old names such as inProgress, containerColor and isError, applies on the forgot-password, registration and photo-picker screens. I am not adding deprecated aliases to the components. That would leave two names for the same thing, and aligning every caller is what keeps the shared API consistent. Every value stays as it is: the string choice by index, the drawable selection, the send/save/delete progress flags, and the deleteButtonBg and redOld colours.

Nothing in the logic changes, so the main risk is mapping a renamed argument to the wrong parameter. The colour pair matters most: bgColor must get deleteButtonBg and textColor must get redOld. The other unshown callers of these components probably still need a look. A compile check is the main guard here. A preview or screenshot test of the edit screen would confirm that the delete colours, the progress indicators and the main-versus-add image slots render as they did before.